The status-mapping helpers in customer.mapping have misleading names. mapEmails turns API errors into status details, mapPhones turns system messages into status details, and toCustomer builds a StatusDetails from a StatusResponse2. None of them has anything to do with emails, phones or customers. Rename them so each name says what it maps, and keep behaviour unchanged.

At present the repository's execute emits response.toCustomer(), and query builds its status list with sysMsgs?.mapPhones(). The mapping file has mapEmails on List<ApiError>, mapPhones on SysMessages, and toCustomer on StatusResponse2, which joins the error details followed by the system-message details. The names seem to be left over from some earlier meaning. They mislead readers, especially in a contact inquiry domain where real phones and emails also exist. I'm renaming them to mapErrors, mapMessages and toStatusDetails, and fixing the doc comment so it talks about errors and system messages.

This is a pure rename, so every call site needs updating. That covers this repository's imports and its two uses, the toResult mapper's sysMsgs fallback, and ErrorsException's use of toCustomer on errorResponse. I should also search the project for any other callers before I finish. The bodies stay the same: a null messages list still maps to empty, and error details still come before message details. The existing mapping tests, renamed, should pin that ordering and the handling of null lists.